The tests for the shared provider and factory code leave several entries unchecked. The lazily resolved database reflection methods are not verified, and neither are the serializer factory entries for the predefined theme fonts. If one of them points at the wrong method or serializer, nothing fails until runtime. These entries should be pinned down by tests so that wiring mistakes show up right away.

Right now ProvidersTest checks that the missing-CompositionLocal case throws with the message "CompositionLocal LocalHostDefaultProvider not present". It also encodes a few values through IndexedValueFactory entries 17 and 7, for license offers and ClockStyleData. Other indexed entries are untested: the reflective Method lookups behind SupportDatabase.threadSessionMethod and ValueProvider(18), and the serializer factories at IndexedValueFactory indices 11 and 12. These dispatch on an integer index, so a shifted or swapped index would still compile. It would return the wrong object, and no test would notice.

I'll add assertions to the existing tests rather than write new ones, since those tests already cover these provider families. For the reflection providers, checking the resolved Method's name is enough to confirm the lazy value and the index: "getThreadSession" and "beginTransaction". For the serializers, I'll encode PredefinedThemesFont$Default.INSTANCE through index 11 and expect "{}". That is what an object serializer produces in the encode helper's format, probably. For index 12, I'll check that the descriptor's serial name is "neo". That name tells me which font serializer is wired in without needing an instance. The class name with a dollar sign is unusual, so the test needs a new import for it and one for java.lang.reflect.Method. No production code changes.